Dialog theming across the call screens is inconsistent. ConfCallInviteActivity and the other call initiator activities import a separate ui-package helper, and each calls a differently named method to colour its dialogs: tintDialogButtons, tintDialog, applyThemeColor or styleDialog. The goal is a single dialog-tinting helper that every call screen uses in the same way. Dialogs should keep the theme colour, and the app should no longer depend on two parallel UI utility classes.

In this activity, the zero-contacts error dialog and the conference-condition dialog are both built with setMessage and an OK button. Each is then passed to UiUtils.tintDialogButtons along with R.color.theme_color. Most of the sibling activities use other methods for the same purpose. CallBackInitiatorActivity already imports co.prisalor.utils.UIUtils alongside the ui-package UiUtils, so two helpers overlap. I am standardising on co.prisalor.utils.UIUtils.tintDialog with the same (dialog, color) arguments. That replaces the import here and both call sites. I am not adding yet another wrapper, and I am not keeping a shim in the old class.

The call sites keep their colour value, their click listeners and their refreshUi flow. The thing to check is whether tintDialog covers everything tintDialogButtons did. If the old method only coloured buttons and the new one styles more, the dialogs may look slightly different. Every other user of co.prisalor.utils.ui.UiUtils has to move at the same time, including RingoCallInitiatorActivity, CallInitiatorActivity, AbstractConfCallInitiatorActivity and CallBackInitiatorActivity, or the build will break if the old class goes away. A test should open each of the two dialogs and assert that the positive button's text colour equals theme_color.